The texture-backed player view reports its surface lifecycle backwards. When a texture becomes available, or when a callback is registered while a texture already exists, listeners are told the surface was destroyed. When the texture goes away, they are told it was created. Players that bind and release rendering on these events therefore act at the wrong moments. Listeners should get a "created" event carrying the surface's width and height, and a plain "destroyed" event when it is torn down.

Right now `PlayerTextureView` calls `onSurfaceDestroyed(wrapper, width, height)` in two places: in `onSurfaceTextureAvailable` and when a callback is added while `this.surfaceTexture` is non-null. In the texture-destroyed path it calls `onSurfaceCreated(wrapper)` for every registered callback. The `SurfaceCallback` interface in `PlayerSurface` follows the same inverted shape: the created event takes only the provider, and the destroyed event takes the dimensions. The cause is not just the call sites. The contract is inverted too, so I can't fix it by swapping the calls alone. A freshly created surface is the event that needs its size, and a destroyed one has no useful size left.

So I'll swap the signatures in `SurfaceCallback`, so that `onSurfaceCreated(provider, width, height)` and `onSurfaceDestroyed(provider)` are the pair. Then I'll correct the three call sites in the view. The sizeChanged replay after registration stays as it is. Every other `SurfaceCallback` implementer and any other `PlayerSurface` implementation probably needs the same update, and those still need a look. Tests should pin down three things. First, registering a callback against an existing texture yields a created event with the stored width and height. Second, texture availability yields created with the texture's size. Third, texture destruction yields exactly one destroyed event and no created event.